Several of our Robolectric journey tests each carry a private copy of the same polling helper. It runs the app in 200 ms steps until a condition holds and fails with the current screen once a time limit passes. ConfParamsJourneyTest and TraceJourneyTest also each copy a "is the row with this text clickable yet" check. A shared extension for the wait already exists under a different name from the copies. We want one shared wait helper and one shared clickable-row check used by every journey test. Then a change to timeout or failure reporting happens in one place and the copies stop drifting apart.

Today ConfParamsJourneyTest has a private `until(ms, cond)` that loops on `System.currentTimeMillis()`, calls `app.waitFor(200)` between checks, and throws an AssertionError whose message includes `app.screen()`. It also has a private `rowClickable(text)`. That helper calls `app.findText`, returns false on IllegalArgumentException, and otherwise walks up the view parents until it finds a clickable one. TraceJourneyTest has the same two helpers. DeviceScreenJourneyTest and ClaimingJourneyTest have the same loop under the name `waitUntil`. The file with `openDevice` declares an `AppLauncher.until` extension. The testing package also already has an `AppLauncher.waitUntil(ms, cond)` extension documented the same way. So one behaviour exists under two names in half a dozen places.

I'll keep `waitUntil` as the single name, since it's already the shared extension and reads more clearly than `until`. I'll drop the `AppLauncher.until` extension. A second extension with the same body would just bring the drift back. `rowClickable` moves next to `waitUntil` as an `AppLauncher` extension. It's only a receiver away from the private copies, so callers become `app.rowClickable("1002")`. Making it an extension instead of taking the launcher as a parameter matches `waitUntil` and how the other helpers read.

In this test class I import both extensions and delete the private helpers. The `until(...)` calls in `openConfParams` and the two reload tests become `app.waitUntil(...)` with the same timeouts and conditions. The same swap goes into TraceJourneyTest, DeviceScreenJourneyTest, ClaimingJourneyTest and `openDevice`. I need to grep for any remaining caller of the removed `until` extension. The `android.view.View` import here may become unused, so that's worth checking too. There's no new behaviour to test. The existing journey tests passing unchanged, and timing out with the screen dump as before, is the check.